The star fly effect in the HUD drives its animation through tween classes and methods whose names carry no meaning: the manager is `d_2`, tweens are built with `c_2.T`, and timelines are chained with `H`, `J`, `K`, `I`, `Q`, `U`, `w`, `x` and `z`. It also mixes in app-local easing, path and callback helpers.

Nobody can tell what the animation does without tracing those calls. The effect should use the tween library's own public API and standard equations throughout, as the other animated widgets are doing. The visible behaviour must stay the same: grow, pause, fly along a curve while shrinking, then hide and run the callback.

Right now `StarEffect` owns its own tween manager, typed as `aurelienribon.tweenengine.d_2`, and advances it in `act` by calling `d(delta)`. `playFlyAnimation` resets the image and makes it visible. It then builds a sequence: a scale tween (type 3) to 1,1 over 1 second with a cubic ease-out, a 0.5 pause, and a parallel block. In that block, a position tween (type 2) goes through a randomised waypoint to `endPos` on `PathTypes.CURVE` with `Easing2.OUT`, while a second scale tween goes to 0,0 with `EaseFunction.IN`. A callback with trigger flag 8 zeroes the scale, hides the star and runs the runnable. The comments and Javadoc describe this intent, but the code can't be checked against them because every call is a letter.

The need is readability and consistency, not a behaviour fix. The same rename to `TweenManager`, `Tween`, `BaseTween` and the named `Timeline` builders is going through `AnimatedButton`, `Kunai` and `Candy`. Leaving `StarEffect` on the old names would keep two vocabularies for one library, and the app-local `app.tween` imports would stay. So I map each call to its public counterpart:
- `Timeline.createSequence`, `push`, `pushPause`, `createParallel`
- `Tween.to`, `target`, `waypoint`, `path`, `ease`
- `setCallback`, `setCallbackTriggers`, `start(tweens)`
- `update(delta)` in `act`
- `onEvent(int, BaseTween<?>)` on the library's `TweenCallback`

For the eases I follow the mapping the other widgets use. `Easing2.OUT` becomes `Quart.OUT`, and the `EaseFunction` ease becomes `Linear.INOUT`. The first scale tween keeps a cubic ease-out through the library's `Cubic.OUT`. The curve path becomes `TweenPaths.catmullRom`, which is probably what `CURVE` stood for. I'll update the Javadoc mention to `TweenPaths.CURVE` so it stops pointing at the old helper class.

I considered keeping the local helper classes and only renaming the library calls. That would leave two easing sets in the project, and the other files are already dropping `easing.*`, `ease.*` and `tween.TweenCallback`. Going fully to the library's equations is cleaner. I keep the raw integers 3, 2 and 8 as they are. The 8 is probably the library's completion flag, but changing literals to constants is a separate concern and the other widgets keep them too.

Edge cases: `runnable` must stay non-null, because the callback calls it unconditionally; the Javadoc already states this. The tween types 3 and 2 only work if an accessor for this Image class is registered under the library's real `Tween` API, so that registration still needs a look. The random waypoint offsets, `MathUtils.random(20, 40)` on each axis, stay unchanged. I am not adding a `killAll` before starting. The current code never cancels a running flight, and changing that is outside this rename.

Other things to touch: the imports, dropping the `app.tween` ones in favour of `TweenPaths`, `Linear` and `Quart`, and the field type and constructor. Any other callers of `d_2`, `c_2` or `a_2` elsewhere in the project have to move in step so the build doesn't break.

A test should pin down the following after `playFlyAnimation`:
- The star is visible immediately.
- Updating past 1 second leaves the scale at 1.
- After a further 0.5 seconds nothing has moved.
- After the parallel second, the position equals `endPos`, the scale is 0, the star is hidden, and the runnable has run exactly once.